The apply-success flow still carries listing tracking data as the generic `ListingEntryPoint` type. The rest of the app now uses the dedicated search-and-listing tracking type from `app.tracking`, so this flow no longer fits. The success activity, its confirmation and recommender fragments, the navigators, the presenter and the page-view tracking should all take that tracking type end to end. Tracking behaviour must not change.

Today `SCApplyNowSuccessActivity` reads its tracking extra with `extra<ListingEntryPoint>(KEY_TRACKING_INFO)`. `IntentBuilder.createIntent` takes a nullable `ListingEntryPoint`, and the value flows on into the confirmation fragment, the presenter's `trackApplyClick` and the page-view repository. The bottom-sheet navigator already names its parameter `searchAndListingTrackingInfo` but still types it as `ListingEntryPoint`, which shows the intent was always search-and-listing tracking data. I'm switching to `SearchAndListingTrackingInfo` from `app.tracking`. Adding a conversion at the edge would leave two types meaning the same thing. Keeping the type uniform through the chain avoids casts.

In the activity the change is only the import, the extra's type and the builder parameter. Key names and nullability stay as they are, because the value may be absent. The extra is read back by type. A class mismatch between writer and reader would probably fail at runtime rather than at compile time, so every writer has to move together. That means the bottom-sheet navigator, the success navigator's `openCompleteApplication` and `openRecommendation`, the recommender fragment's `openListing`, `SCApplyPageViewFactory`, and anywhere else `ListingEntryPoint` is still passed in; those still need checking. A test should pin the round trip: `createIntent` with a tracking info, then the activity exposes the same instance, and null stays null.